The variable that holds the optional "cas." key prefix is named `isCAS` (`isCas` in the emulator manager), which reads like a boolean flag even though it holds a string. Every keypad panel and the emulator manager should use a name that says what the value really is, so the keypad resource-key code reads clearly and consistently.

Each keypad panel's getSVGFile, ColorPanel's included, sets `isCAS` to "cas." when ProductConfig.isCASEnabled() is true and to an empty string otherwise. It then builds "keypad." + that value + keypadId + "." + keypadColor, passes the key to MessageUtils.lookupMessage, and resolves the result under /emulatorSkins/. The `is` prefix suggests a boolean, so a reader can misread the concatenation as appending "true" or "false". I'll rename the variable to `casPrefix`, which matches how it is used. The computed value and the resulting key stay exactly as they are, so behaviour does not change.

The same pattern appears in ClassicPanel, CMPanel (in its println and in its getResource call), SimplifiedPanel, and the static `isCas` field in EmulatorManager, which builds window-title keys. I'll rename all of them in the same pass so the name is consistent across files. Since this is a pure rename, no new test is needed. Existing checks that keys such as "keypad.cas.3.1" resolve correctly, with CAS on and off, should still pass unchanged.